The procedure that builds the abilities text has confusing local names. A variable called stringiterator holds the whole Abilities string and is never iterated, while the loop variable is called stringiterator2. The names should match what each variable does, so the procedure and its sibling procedures read consistently, and the output must stay exactly as it is.

Right now the method splits the capability's Abilities string on commas. If the resulting array is empty, which happens only for an all-comma string such as ",,", it appends the raw Abilities string once and then a literal backslash-n. Otherwise it appends each entry followed by that same backslash-n. The trouble is purely in the names. The string holding the unsplit value is called stringiterator, and the real loop variable is stringiterator2, which suggests some other iterator exists. I'll rename the unsplit holder to _str and the for-each variable to stringiterator. I won't restructure the odd one-pass index9 loop or rethink the empty-array branch, because either would risk changing behaviour in what should be a naming-only edit.

ReturnAbilityProcedure has the same pattern and the misspelled list name Abilites, so it gets the matching renames and the spelling fix. A test should confirm the output is unchanged: "A,B" still gives A\nB\n, and ",," still gives ",,\n".